When a DB2 table is created with a valid table space, the unique-index space is looked up using the raw requested storage partition instead of the space actually resolved. Also, when no matching space is found, the resolver returns null instead of the default storage partition. Tables should land in the resolved or default space, with their unique indexes alongside.

In the create-table path, a valid table space, `validSP`, is resolved first. Only when `validSP` is non-null do we append " in ... index in ...". But the unique-index space is computed by passing `storagePartition`, the caller's original request, to `getUniqueIndexSpace`. That request may be a different string from what `validSP` resolved to, so the index can be placed relative to a space we are not using. The resolver method is a second problem. It builds `defaultSpace` from `getDefaultStoragePartition()` and then returns null anyway. So the fallback is computed but never used, and callers drop the whole clause.

The fix is to pass `validSP.toString()` into `getUniqueIndexSpace` and to return `defaultSpace` instead of null. Because of that, `validSP` will probably no longer be null when there is no match. The " in ... index in ..." clause should then name the default space rather than letting DB2 choose. I still need to check what `getDefaultStoragePartition()` can return: if it is null or empty, `UpperCaseString.create` may misbehave. Tests should check that the CREATE TABLE SQL uses the resolved space for both the table and the index. They should also check that an unknown partition falls back to the default space.